The TdiOperatorstatus entity cannot be used at all. Constructing it, reading or setting osCode, osName or tdiOperators, and calling toString all throw an "Unresolved compilation problem" Error, some with a package-mismatch message. It needs to behave as a plain serializable bean so that persistence and UI code can build, load and print operator statuses. Sibling status entities have the same problem and need the same fix.

Every member of TdiOperatorstatus currently throws an Error instead of doing its job. Both constructors throw with a message saying the declared package "kyle.baiqian.hi" does not match the expected "src.kyle.baiqian.hi". The getters, setters and toString throw a bare "Unresolved compilation problem". So any code that instantiates the class or touches its properties fails at once, and so does anything that prints or concatenates it. The fields themselves appear to be declared, so the fix is to give each member its normal bean body. The default constructor gets an empty body. The full constructor assigns osCode, osName and tdiOperators. Each accessor reads or writes its field. I considered moving the class to match the package the error names, but that would change the class's identity for whatever mapping or callers use it, so I keep the declared package.

For toString I include only osCode and osName and leave out the tdiOperators set. Printing a lazily loaded association could trigger loading or recurse through the operators back to this status. TdiOrderstatus, TdiPosition, TdiPaymentstatus and TfsGuimenuitem need the same treatment. Their toString methods should follow the same rule for their own collections. A test should check three things: both constructors succeed, each setter round-trips through its getter, and toString returns the expected "TdiOperatorstatus [osCode=..., osName=...]" text, including when the fields are null.